OrderSummaryBinding3 does not line up with the data binding and lifecycle libraries it is supposed to use. Its constructors, the root view tag, the LiveData wrappers around the converted texts and the text setters all go through short type and method names whose meaning is unclear. The view model's converted texts are read through a direct field. Sibling binding classes already have the same problem. The class should refer to the real library types and the view model's public accessor, so that it builds against the project's dependencies and can be read and maintained. Runtime behaviour should stay as it is.

The class builds its views through `mapBindings` and passes six observed slots to `OrderSummaryBinding2`. Both constructors take the binding component as a `y.l.f`. The root is tagged with `y.l.m.a.dataBinding`. In `executeBindings`, each converted text (discount, title, price, subtitle, status) is wrapped in a new `y.p.f0_2<>` built from `viewModel.converted.getXxxText()`. The wrapper is registered in its slot through `updateLiveDataRegistration`, and the value is pushed into the text view with `x.a.a.a.a.a(view, value)`. Going by how they are used, these stand for the binding component, the library's `dataBinding` id, a mutable LiveData and the TextView text adapter. The names themselves are unclear, though, and sibling bindings in the project use them in the same form.

The cause is the same across the file: every framework reference uses one of these opaque names instead of the real one. I will swap each for its real counterpart. That means `androidx.databinding.DataBindingComponent` in both constructors, `androidx.databinding.library.R.id.dataBinding` for the root tag, `androidx.lifecycle.MutableLiveData` for the per-pass wrappers, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the six text updates. The `converted` field access becomes `viewModel.getConverted()`. The view model probably exposes it as a property with a getter rather than a visible field, so the accessor is the form that will resolve.

I could add imports and use short names. I am keeping the names fully qualified instead, because the sibling bindings being brought into line the same way (`NoteEditBinding`, `OrderPaymentBinding`) use fully qualified `DataBindingComponent` and `R.id.dataBinding`. Matching them keeps the generated-style classes consistent. The structure stays exactly as it is: the dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x1a0, 0x190), the slot numbers and the order of the setters. Only the names change, so behaviour should be identical.

The edge cases to respect are the existing ones.
- **Null view model:** every local stays null, and `updateLiveDataRegistration` is called with null, which drops the observer in that slot. Each text view is then given null.
- **Null `converted`:** when the view model is non-null but `converted` is null, the call throws. The switch to `getConverted()` does not change that.
- **Fresh wrapper each pass:** a new `MutableLiveData` is built on every pass, and registering it replaces the previous one in the same slot.
- **Colour:** the price colour is only reapplied when `positionDirtyFlags` is set, not when just the summary text changes.

None of this should move.

Beyond this file, the other bindings that use the same opaque names need the same treatment, and some already are being updated. `OrderPaymentBinding` and `NoteEditBinding` also call `x.a.a.a.a.a` in places, and those calls need the same kind of look. I also need to check that `OrderSummaryBinding2`'s constructor accepts a `DataBindingComponent`, since the `super` call passes it straight through. The view model class also has to actually expose `getConverted()`, and it still needs a look to confirm that.

A test should pin down the following.
- After construction, the root view's tag under `R.id.dataBinding` is the binding itself.
- Setting a view model with a populated converted object fills the title, subtitle, price, discount and status views with the matching strings.
- Setting the view model back to null leaves those views with no text.
- Invalidating only the summary updates `finalPrice`'s text without touching its colour.

If those hold, the change compiles against the real libraries and keeps the same behaviour.